Several view classes pass bare literals where Android has named constants. Examples are `ColorDrawable(0)` for a transparent background, `-1`/`-2` for layout sizes, and `0` for an input type. Readers have to decode these numbers. Replace them with the self-describing framework constants so the intent is obvious, with no change in behaviour.

In MayKnowItemBinder, the agree button's foreground on M and later is a ripple from DrawableHelper.createRipple. It uses a gray_33 ripple colour over a `ColorDrawable(0)` base, with 5dp corners. The comment already says the base is meant to be transparent. The literal 0 gets there only because a zero ARGB int has zero alpha, so the comment is carrying the intent the code should state itself. I'll pass `Color.TRANSPARENT` instead, which is also 0, and import android.graphics.Color. Rendering does not change.

I'm not introducing a local constant or a helper for "transparent drawable", because the framework constant is what readers already recognise. The same clean-up belongs in the sibling spots. ShopDetailsH5Activity's top bar background gets `Color.TRANSPARENT`. IconTextLinearlayout and CustomInputLayout get `ViewGroup.LayoutParams.WRAP_CONTENT`/`MATCH_PARENT`. CustomInputLayout's `inputType = 0` becomes `InputType.TYPE_NULL`. Every constant keeps its value, so a test would only need to confirm the ripple base is still fully transparent.